The parameter names in the map-view click listener contradict what the values are used for, and that makes the download and retry flow hard to follow. A string called bookId is only ever shown as the title of a dialog. A flag called isRunning is really onItemClick's retry flag, and it is easy to confuse with the RUNNING download status checked nearby. One parameter is misspelled "messgae", and the path of a downloaded chapter is called tempPath. I want names that match their roles, with no change in behaviour, so the next person reading the prompts and the download chain is not misled.

In this listener, onLongClick, showReDownloadPrompt, showgsDownloadPrompt, onPromptYesClicked, showDownloadUpdatePrompt and showDownloadAllPrompt all take a String named bookId. Where it reaches anything, it is handed straight to alertDialog.setTitle. It is never used to look up a chapter: that goes through storeBook.getBookID(), for example in the FileUtils.getRootPathOfChapter call in CustomDownloaderTask. So the name points a reader at an identifier when the value is the caption the user sees. Calling it title states its only job. Whether callers actually pass a readable title or a raw id still needs a look, but that is a separate question from what the parameter means here.

CustomDownloaderTask has a field and constructor parameter named isRunning. The only places it goes are back into a new CustomDownloaderTask when the chapter needs downloading again, and into onItemClick's isRetry slot when the chain moves on to position + 1. AutoUpdateTask does the same, and its javadoc even says isRunning "is passed through as onItemClick's isRetry". In onLongClick, right above, the code compares status against DOWNLOAD_STATUS.RUNNING. A boolean called isRunning next to that check reads as "a download is in progress", which is not what it carries. Renaming it to isRetry everywhere, and updating the AutoUpdateTask javadoc to match, removes that trap.

The smaller fixes fit the same pass. showReDownloadPrompt's parameter messgae is a typo for message, which is the name onLongClick already uses. In the post-download check, tempPath holds the root path of the chapter's zip and is compared, together with its unzipped folder, to decide whether to download again. Nothing about it is temporary, so chapterPath is the honest name.

I considered going further, for instance renaming showgsDownloadPrompt, or reworking how the retry flag moves through the chain. I'm holding back on purpose. showDownloadAllPrompt and onLongClick are public, and the class is abstract, so subclasses and outside callers depend on those signatures. Renaming parameters keeps every signature the same for callers and for the compiled code, while renaming methods would not. Java parameter names are not part of the method signature, so every call site keeps compiling without edits. The isRetry field in CustomDownloaderTask is package-private, not private, so anything else in the package that reads it by name would break. I need to search for references to isRunning on CustomDownloaderTask before I commit to this.

Each rename has to be complete within its scope. The field assignment, the two recursive CustomDownloaderTask constructions in the HONEYCOMB branch and its else branch, and the onItemClick call that continues the chain must all use the new name. Otherwise the code either fails to compile or, worse, a leftover name silently refers to something else. The same goes for both uses of chapterPath inside the File existence checks. I'll also make sure no local or inherited member named title or isRetry is shadowed in the inner classes or the anonymous dialog listeners. A clash there would quietly change which value a dialog or a task sees.

No behaviour should change, so a test should pin down that the behaviour is the same before and after. The prompt shown by showDownloadAllPrompt and showDownloadUpdatePrompt should still carry the caller's string as its title and the same fixed message text. The long-click re-download prompt should still show the passed message. A retry flag passed to AutoUpdateTask should still arrive unchanged in onItemClick for position 0, and again for each next position as the chain advances. A successful download whose zip and unzipped folder are both missing should still start another CustomDownloaderTask for the same position, with the same flag.